The centred layout managers share one base class but keep several duplicate names for the same values: the parent centre, scroll duration, interpolator and offset getters. The copies can drift apart, so a duration or interpolator set under one name may not reach every subclass. Each value should have one name, and every manager should honour it.

CenteredLayoutManager caches the parent centre in `centerOffset` and works it out lazily from half of `getHeight()` or `getWidth()` when it is 0. It scrolls using `duration` and `interpolator` and gets offsets through `getVerticalOffset` and `getHorizontalOffset`. In the base class those are separate fields and wrappers. `duration` is its own int, and `interpolator` only copies `mScrollInterpolator` at construction. So a caller who changes `mScrollDuration` or `mScrollInterpolator` does not affect this manager. Its cached centre also lives apart from the `mParentCenter` the base uses. I will delete the aliases from the base and point this manager at `mParentCenter`, `mScrollDuration`, `mScrollInterpolator`, `verticalOffset` and `horizontalOffset`. Keeping the aliases and syncing them in setters would leave two names to maintain.

The behaviour stays the same otherwise. Vertically, a zero offset still falls through to super. Horizontally, an already centred child is still left alone. Other callers need the same edits. These are FlashLayoutManager, which also uses the swapped-argument `smoothScrollBy` overload that goes away, plus the two recycler views. Further users of the old names probably exist and still need a look. A test should check that setting `mScrollDuration` and `mScrollInterpolator` reaches this manager's smooth scroll, and that the lazily filled `mParentCenter` equals half the height or width.